The webview component has dead code. A JSON object is parsed from each incoming message but never used. This costs a parse on every message and leaves an import that serves nothing. The file-chooser result also assigns a variable twice for no reason. Clean these up without changing behaviour.

In the message handler inside the `runOnUiThread` runnable, I see `obj` built from `data` whenever `JSONObject.isValidObject(data)` is true. The map passed on only holds `detail` as the raw `data` string and `type` as "String", and nothing I can see reads `obj`. So each message pays for a validity check and possibly a full parse for nothing. I drop that line. This is probably the only use of fastjson's `JSONObject` in the file, while `JSONArray` is imported separately. I drop the `JSONObject` import too but keep `JSONArray`, then compile to make sure nothing else still needs it.

In `onActivityResult`, for `REQUEST_CODE_CHOOSE_FILE` with non-null `data`, `results` is set to null and then immediately to `data.getData()`. I merge the two into a single declaration. The later null check on `results` and the `mFilePathCallback` handling stay as they are. There is nothing new to test. A quick check that messages still arrive with `detail` and `type` unchanged, and that picking a file still reaches the callback, is enough.